When a CMS file send or an inquiry uses a file name longer than the 0630/0640 file-name field, the name is quietly cut short. The server then gets a file under a different, truncated name. Such requests should be rejected up front with E004, before anything goes on the wire, so files never land under the wrong name.

Right now the send path sets info.fileName straight from file.getFileName(), and ask() takes it straight from request.getFile_name(). KftcFileMessage writes that field with text(body, fileName, 20), so anything past the field width is probably just cut off. A name like PAYROLL_DEC_2026_FINAL.txt would arrive as a 20-byte prefix. The length has to be counted in bytes in the message charset, not in Java chars, because Korean names take more than one byte per character. So I compare name.getBytes(KftcFileMessage.CHARSET).length against the field width and throw E004Exception when it is over.

I'll give the width a name on KftcFileMessage so the encoder, the decoder and this check can't drift apart. The check goes into one small static helper that both call sites in the adaptor use. A null name still passes through as before. The test should send an over-long name and confirm three things: the result code is E004, no frames were sent, and no truncated file shows up in the server receive directory.